The code that reads experiment flags and reports stream-subscription failures in the playback request factory, and in the watch request, the watch context decorator and the segment sample queue, uses type, field and class names that say nothing about what they hold or do. Readers have to lean on comments such as "Kind 2 marks a long value" to follow the logic. I want these names to describe their role consistently in every file that uses them, with no change in behaviour, so the flag checks and error handling are easier to review and maintain.

Today each flag check takes an entry from flagSet.flags by a numeric id (for example 45720768L, 45708738L, 45416536L), casts it to FlagValue, and reads the value only when flag.kind matches. A kind of 1 means a boolean, and a comment notes that 2 means a long. The type name and the field name kind don't show that this is an experiment flag whose discriminator picks which value case is set. The subscription error path has the same problem. It reads bwiy.t into a hook and, on any non-NullPointerException failure, calls bvll.a(e) and then bwiy.a(e) before wrapping the error in a NullPointerException with the original as its cause. What those two classes do is unclear from their names.

I'm renaming FlagValue to ExperimentFlag, kind to valueCase, bwiy to ErrorReporter6 and bvll to FatalErrors. The repeated lookup pattern invites a shared helper. I'm holding back from that because it would change how every call site is built. A plain rename keeps each condition, cast and fallback exactly as it is, which makes review easy. The same pattern appears in WatchRequest, WatchContextDecorator and LockingSegmentSampleQueue, and probably in other files too. Every use has to move together or the build breaks. bvnp, bvnq and bvlt keep their names for now.

Behaviour must not change. A missing flag or one with an unexpected valueCase still leaves the default in place: false for the mode and cacheable checks, the existing timeout otherwise. The cast to Boolean or Long still happens only after the case check. Tests should cover a few cases. A valueCase 1 flag sets the boolean and a valueCase 2 flag sets the long timeout. A mismatched case is ignored without a cast. A Throwable from the config source still comes out as a NullPointerException whose cause is the original, while a direct NullPointerException passes through unchanged.